Google sign-in on Android has gaps that leave users stuck or give them wrong feedback. If a player logs out and then logs in again, the game reconnects but never finishes the login: no success or failure is reported. A first-time player who picks an account still has to grant the game access, and that consent step needs to run through the game and end in a successful login. If Google Play services disappear partway through, the player should see the standard Play services dialog. A server refusal with -28001 should be retried and then reported once, the same way the VK and Facebook logins now behave.

Today's tests describe the Google flow as it stands. The helper that adds an account also sets the plus.login auth token at once, so every test acts as if the player had already consented. The no-account test answers the 1001 resolution with an account that is ready to use and expects success right away. The logout test says plainly that a login after logout only reconnects and does not fetch the token. After a short sleep it asserts that no UserLoginEvent exists at all. So a player who logs out and back in gets no callback either way, and that is the main bug I want to fix.

For the token, I'm splitting the helper in two. addAccount will return the Account, and a separate grantToken will set the token for it. Then a test can have an account with no token yet. That models a player who has picked an account but not yet consented. With that split, the no-account test can run the full path. The first 1001 answer should lead GoogleGame to start another activity for result, which is the consent screen. The test then grants the token, answers 1001 again, and expects UserLoginEvent code 0 with loginSuccess. Reusing request code 1001 for both steps is probably what the implementation does, so I need to check how GoogleGame tells the second 1001 result apart from the first. I'll move the shared setup into resolvedGoogleGame: install Play services, construct GoogleGame, confirm the first connect reports code 2, call requestLogin, and wait for the 1001 intent sender request.

Next, Play services can disappear while the token is being fetched. The test will remove the com.google.android.gms package after the resolution and then answer 1001. It expects an AlertDialog whose message mentions "Google Play services" and which is showing. I'm checking the message text rather than only that some dialog exists, because other dialogs could appear in this flow. Whether GoogleGame gets this from the availability error dialog or from its own code still needs a look in the implementation.

For the -28001 refusal, VK already has the retry logic in its server login. I'm changing it so a retry returns early instead of also firing the failure event and callback. I'm also resetting failedCount in requestLogin, so a new login starts the count again. The loop itself is moving into a shared GameTest helper, assertRefusedLoginRetriesThreeTimes. It expects four requests to the refusing server, exactly one loginFailed call, and the current activity restored. Google gets the same test by calling requestLogin on a connected game. That means GoogleGame's path to the server login probably needs the same early return and reset, and I should confirm that once I open it.

The logout test changes meaning. It becomes loginAfterLogoutConnectsAgainNameAndIcon. After requestLogout, a requestLogin should reconnect, then fetch the token, and report UserLoginEvent 0 with calls equal to just loginSuccess. The name and icon checks stay. The sleep goes away, because waiting for the event is both more reliable and the actual behaviour I want.

Edge cases to watch. The consent resolution must not be mistaken for the first sign-in resolution and fail the login. A login after logout must not double-report if the reconnect also triggers the connected callback. And retries must stop after the third, with the activity reset only on the final failure. The FacebookTest and VKTest changes come with this, so that all three platforms assert the same single-failure behaviour.